The user-network lookups in the presenter helpers pass a bare literal 1 to observeUserNetwork to ask for friends. That magic number hides intent and can drift from the real network-type definition. These calls should name the friend network type explicitly.

In UserPresenterHelper, the combineLatest over the current login user's network and the viewed user's network calls dataManager.observeUserNetwork with a hard-coded 1 for both streams. ProviderPresenterHelper does the same for the current user's network. The 1 probably means "friend". Nothing at the call site says so, and if the numbering in the user network model ever changes, these calls would silently query the wrong relationship. I'll replace the literal with UserNetworkModel.FRIEND, which already exists on the domain model, and import it. I won't define a new local constant in each helper, because that would just duplicate the source of truth.

I need to confirm that FRIEND actually equals 1 and has the type observeUserNetwork expects, so behaviour stays identical. I also want to grep for any other observeUserNetwork calls that still pass raw numbers. A test could pin down that both helpers request the FRIEND network type.